The type that identifies a filter parameter, such as STYLE, FILE_PATH or HEALER_INPUT_MASK, is called FilterParameter2, a name that says nothing about its role and is easy to confuse with FilterParameter. Give it a descriptive name that reads as a parameter key, consistently across the codebase.

The parameter picker view asks its ParameterModel for the parameter at the selected index. It passes that value to the listener's onParameterSelected, or, through FilterParameterModel, passes the parameter at index i to the fragment's formatter and getParameterValue. All of these are typed as FilterParameter2, which is really a key enum-like value, since callers compare it against FILTER_PARAMETER_TYPE_UNKNOWN and pass it to getParameterInteger and getParameterBuffer. I want to rename the type itself to ParameterKey rather than add a wrapper or alias. A second name for the same thing would keep the confusion alive. The constants such as STYLE and FILE_PATH keep their names.

A rename only compiles when every signature moves together. That covers the ParameterModel interface, setParameterAndRefresh overrides, adapters like ThumbnailAdapter, and gesture code comparing against the unknown key, along with the other usages across the project. No behaviour should change. Apart from compiling cleanly, the tests worth keeping are existing picker and formatter tests, which should still pass unchanged.